The theme code uses misleading names. In the bitmap helper, "maxWidth"/"maxHeight" are really exact output dimensions, not upper bounds. "extraNames" and "streamNames" really hold the config's preview images and wallpapers. I want names that say what these things are, so callers aren't misled about sizing or content.

When drawableToBitmap in IconRenderer gets -1 as the first size argument, it uses the drawable's intrinsic size, or the screen size when the drawable has none. Otherwise it creates a bitmap of exactly the two values passed. Nothing clamps or scales to fit within them, so the names maxWidth and maxHeight suggest a bound that does not exist. I'll rename them to width and height and update the doc comment to match. The -1 sentinel and the intrinsic-size fallback stay the same. This is only a parameter rename, so no callers change.

In ThemeSet, the lists are filled from config.wallpapers and config.previews. They become wallpaperNames and previewNames, and getExtraCount and getExtraIcon become getPreviewCount and getPreview. The release() comment changes to match. IconLoader and ThemeLoader read the fields directly, so they need the new names too. I should search for any remaining callers of the old methods. Behaviour is unchanged, so compiling cleanly is the main check. A small test could confirm that an explicit size yields exactly that bitmap size.